When an online passive feedback submission fails, the SDK queues it for retry no matter why it failed. A request the server rejects with a 4xx answer will be rejected the same way every time, so retrying only wastes traffic and keeps a dead item in the queue. Only submissions that never reached the server, or got a server-side error, should be retried.

Today, in the online branch of PassiveSubmissionManager, the catch on submissionService.submit(payload) hands the error to SubmitFeedbackErrorHandler and then calls addToRetryQueue(payload) unconditionally. So a 400 or 422 rejection is queued exactly like a timeout, and it will probably keep failing on every retry. To tell the cases apart I need the HTTP status, but ResponseException only carries a formatted message. Parsing that text would be brittle. I'll give ResponseException an optional statusCode, filled from response.statusCode in both the request-based constructor and ResponseError.

In the catch I retry when the status is 500 or higher. A non-ResponseException, or one with no code, has no server answer behind it, so it counts as 500 and gets retried. That keeps I/O and timeout failures queued as before. The error handler still runs in every case, and the offline path is left alone. Other code that builds ResponseException with only a message still compiles because the new parameter has a default. Tests should check that a 4xx ResponseException is not queued, that 500 and 503 are, and that a plain exception and a code-less ResponseException are both queued.